The home complex fragment still opens the publishing screens through two top-level helpers in the core navigation package. Other screens, such as the mall, now go through the chat package's launcher. This fragment should use that same launcher, so publishing navigation lives in one place. It should also call the panel pager's reset under its current name. Users should see the same behaviour: the discover tab opens topic publishing, and every other tab opens news publishing.

Today the publish click checks whether `tab.tab` equals "pm_center_discover". If it does, it calls the top-level `openPutTuCaoTopic(Router.currentActivity(), 0)`. Otherwise it calls `openPublishNews(Router.currentActivity())`. Both helpers are imported from `core.navigation`. Other screens, such as the mall fragment, already call `ActivityLauncher` in `com.mivoza.yuxun.chat` for search and cart. So I'll swap both calls to `ActivityLauncher.openPutTuCaoTopic` and `ActivityLauncher.openPublishNews`, with the same arguments. I'll replace the two imports with the single launcher import. I won't keep the old helpers as wrappers. A second route to the same screens is what I want to remove.

In the page setup, each page's panel still resets its pager before choosing a sub tab by position and refreshing. The pager's reset method goes by `resetPage()`, so I'll rename that call and keep the order: reset, then the optional `subTab`, then `refresh()`. I still need to confirm that `ActivityLauncher` really has both methods with these signatures, and that nothing else imports the old helpers. A test should pin down that the discover tab opens topic publishing with 0, and that any other tab opens news publishing.